The advanced date chip shows whatever raw label the caller passes in, so the text can disagree with the chip's expiration date and status color. The chip should build its own label from the props and the formatted expiration date, so every usage reads consistently.

Right now render hands props.label straight to dateInfoLabel, so the caller decides the wording entirely. The rest of render derives the background and icon from the props, but the text does not follow the same rules. The advanceddatechip package already has buildBadgeStatusParameters and formatDate. I want to reuse them and take the .text of the returned parameters, instead of writing my own string formatting in the view, which would drift from the compose-side badge. I also import AdvancedDateChipColorEnum under an alias so the color branches can refer to it by a shorter name.

Setting dateInfoLabel.text directly means the label no longer uses its own render path. I still need to check whether it applied any styling that this bypasses. Passing context matters because the builder probably resolves string resources. Edge cases are a missing or unparseable expirationDate, and how formatDate behaves with it still needs a look. Callers that set label will now see it ignored. A test should render the chip with known dates and colors and assert the label text matches what buildBadgeStatusParameters produces. It should also re-render with different props to confirm the text updates.